The tag adapter still reads through an odd `JsonReader2` type and produces a `TagData` model. Elsewhere in the codebase the tag model is `Tag`, and adapters use the standard Apollo `JsonReader`. Because of this mismatch the article adapter's `qualifiers` field and the other adapters cannot share one tag type. This adapter should read and write `Tag` through the standard reader so that the adapters line up.

Right now `TagAdapter` implements `JsonAdapter<TagData>`. Its `fromJson` takes a `JsonReader2` and builds a `TagData`, and `toJson` takes a `TagData`. The article adapter is moving its `qualifiers` to `List<Tag>`, and the other tag adapter is dropping `Tag5` for `Tag` with a `__typename` property. This one has to speak the same type or the pieces won't fit. I'll import `com.apollographql.apollo3.api.json.JsonReader`, switch the parameter type, and retarget the generic, the return construction and the `toJson` value to `Tag`. Its `__typename` constructor argument already matches. I'll also update the KDoc so it names Tag. I'm leaving `JsonWriter` and `CustomScalarAdapters` alone; whether they resolve to the Apollo types through imports elsewhere still needs a look.

Behaviour shouldn't move. Fields are still read in any order, an unrecognised name still ends the loop, and a missing `__typename` still throws through `!!` while the other fields stay null. `toJson` still writes all four names, nulls included. Two objects named `TagAdapter` in the same package would clash, so I need to check how they coexist. A test should round-trip a Tag with null fields and check that a response without `__typename` fails.